Several UI tests tap nodes that may lie outside the visible window, such as the French language option on the settings screen. A real tap reaches only what the window shows, so these tests can pass when a user couldn't reach the control, or fail when the layout shifts. Each test should bring its target into view before tapping, the way a user would scroll to it.

Right now the language test opens the settings deep link, finds the node whose text is French's own display name, and taps it directly. Nothing makes sure that node sits inside the window. If the settings list grows, or the screen size in the test changes, the option can fall below a scrolling container's bounds. Then the tap either lands on nothing or hits something the user couldn't reach. The same pattern shows up in the other screen tests.

I want one shared helper that works like Compose's performScrollTo. It walks up from the node through its parents. At each scrolling container it finds, innermost first, it moves the scroll state by the distance that puts the node's box inside the container's box. After each scroll it lays the window out again and hands back the node, so any tap call can wrap its target. Since the helper needs the activity to relayout, this test passes controller.get(). A test should pin down that choosing French actually sets the application locales to "fr".